After an earlier sign-in or reverify attempt has already connected to the server, tapping Reverify or Sign Up sends the request twice and shows two result messages. Each tap should send exactly one request, whether or not a connection already exists.

Once the PIN or name check passes, both handlers call _connecttoserver() unconditionally. They then check _connected and, if it is true, call _reverifyaccount() or _signup() directly. When a connection is already open from an earlier attempt, the direct call fires, and reconnecting probably fires the request again through whatever runs when the connection completes. That handler still needs a look to confirm it sends the pending request. The result is a duplicate request and a second toast.

I'll make the two paths exclusive. If _connected is true, send the request directly. Otherwise, only connect and let the connection path send it. I prefer this to dropping the direct call, because it keeps an existing connection in use. The input validation and error messages stay as they are. A test should connect through a refused attempt first, then tap again and assert that exactly one new toast appears with the success message.